The term-loan application tests build their member in a way no real user ever gets. They place a hand-made user straight into the app and parse the iCare member from a JSON string written inside the test. The screen therefore never sees a member the way the B2B API actually returns one. Parsing or field-mapping problems in that answer can go unnoticed. The application should be opened for a member who really signed in, carrying the member record as the B2B service hands it back, with each test still able to set its own profile fields.

Right now `open(String member)` calls `LoanAgreementActivityTest.member()`. That stores a user with `setCurrentUser` and sets up the core-banking client and approval. The iCare member extra is then built with `Constants.GSON.fromJson(member, ICareMember.class)` from whatever JSON the caller passes in. So the activity only ever receives an object shaped by the test. It never goes through `B2BService`, and the user never logs in through the app.

The fix is to use the shared `LoanAgreementActivityTest.signedIn(profile)`. It registers and signs in a member through the real login, opens client `CLIENT_ID` with 20,000,000 credit, approves the member as 7003, and merges the profile fields into the stored B2B member record. I then fetch that record with `B2BService.getInstance().getICareMember(user.getOrganizationId(), user.getId(), callback)` and wait for it through `LocalBackend.awaitSuccess`. The resulting `ICareMember` goes into the intent unchanged, so the activity reads the same answer the app would get in production.

I keep the `String` parameter but read it as a profile of B2B fields rather than a full member. Callers that passed a whole member JSON still work, because the fields are merged into the backend record. Those callers should still be checked: ids they hard-coded may now come from the signed-in user instead. Fields the backend fills in on its own, beyond what the profile sets, could also change what the screens show.

The other extras stay exactly as they are: the product JSON, `PendingOrderCount`, `PaymentDate` and the funding-source `Data` message. The imports for `UserModel` and `B2BService` are needed. The existing tests should keep checking the general- and address-info fragments against the profile values, such as issuance date, place and phone, now that those values arrive through the service.